Intent extras, fragment arguments and fragment tags are passed as raw string literals like "word" scattered across the activities and fragments. A typo on either side silently breaks the hand-off. These keys should have one shared definition so senders and receivers cannot drift apart.

Right now LearnActivity reads the word with getSerializableExtra("word") and hands it back in onBackPressed under the same literal. WordActivity and LikeActivity put and read that key on their side, and TestFragment uses it for its arguments. Nothing ties these spellings together. If one side is renamed, the other gets null. setupWord dereferences the word without a null check, and the onActivityResult handlers assume the extra is present. I want every key in one holder class that all of these files import, so the compiler enforces a single spelling.

I'm reusing the existing Statistics class rather than adding constants to SharedKeys, because SharedKeys is for preferences, not intent keys. The values stay the same as today's literals ("word", "lesson" and so on). That keeps behaviour identical, including restoring fragments saved under the old tags. In LearnActivity I switch both the read and the result write-back and add the import. The other activities and TestFragment need the same treatment. A test should confirm that the word sent from WordActivity and LikeActivity arrives in LearnActivity and comes back in onActivityResult.